The data-binding implementation classes for the splash screen and the other layouts hard-code variable and field ids as bare numbers: 1 stands for the view model and 0 for "all properties". These literals only work while the app's generated id assignments happen to match them. If the id table changes, the bindings can silently stop setting the view model or stop reacting to observable changes. The bindings should use the app's named ids so they stay correct when those ids change.

Right now FragmentSplashBindingImpl.setVariable accepts the view model only when variableId equals 1 and returns false for any other id. setVm calls notifyPropertyChanged(1). onChangeVmAppVersion and onChangeVmAppUpdateOverlay mark their dirty flags, 0x1L and 0x2L, only when fieldId is 0. The comments even state that "id 1 is the only variable" and that "only fieldId 0" triggers a rebind. These numbers just duplicate what the generated BR class assigns to vm and _all. If another bindable variable is ever declared and the ids shift, a caller passing BR.vm would get false back, and the splash view would never be populated. I'm not going to hunt for the "right" numbers. I'll import com.brisato.blind.BR and compare against BR.vm and BR._all directly, so the ids come from a single source.

The same pattern appears in the map, control, pagination, no-place, map-place, progress and maneuver bindings, and I'm changing them the same way. Other binding classes probably need the same check. The comments that mention 1 and 0 should probably be reworded to talk about vm and _all. The dirty-flag bitmasks are unrelated and stay as they are. A test should confirm three things. First, setVariable(BR.vm, vm) returns true and binds the model. Second, an unknown id returns false. Third, a change notification carrying BR._all on the app-version or overlay observable schedules a rebind.